Dividing a drive does not reliably leave the original in the trash. The first divided drive reuses the original's file name, so the original can end up lost or mixed up with the new part. After a divide, the trash should hold the complete original and the drive list should show the divided drives, as the success message already promises.

Right now the divide flow writes the divided drives first. It then shows "the drive is successfully divided, the original data is in the trash" and calls super.onBackPressed(), which the existing comment says sends the original drive to the trash. The first divided drive takes over the original's file name, though. By the time the original is trashed, that file probably already holds the new part, so the real original is overwritten or the wrong file gets trashed. I want to move the original to the trash myself with DriveDataManager.deleteDrive on a singleton list holding driveIndexRecord, before any divided file is written. I'll put it right after DriveListViewActivity.indexChanged is set, so the list refreshes even if a later step throws. That means importing Collections.

super.onBackPressed() then only returns to the caller, and I'll reword its comment to say so. Its catch message still talks about moving the file to the trash; that wording may need a look. I should also check that nothing on that path trashes the record a second time. One edge case: if a later step fails, the original is already in the trash, which is recoverable. A test should divide a sample drive, then confirm the trash holds the original's full data and the list shows the divided parts, with the first part under the original's name.